The viewability model doesn't line up with the rest of the SDK. AdSession refers to Partner and VerificationScriptResource through unclear packages instead of the OMID adsession types. Its Builder offers no way to pass a tracker configuration, so the tracker's call to set options does not match. A visible ad should send its viewable beacon, and a hidden one should not.

Right now AdSession imports Partner from XE and VerificationScriptResource from d8, and declares its partner property as d8.Partner. The Builder holds a lateinit partner that resolves to the XE type, and build() makes a d8.Partner from getPartner().version. The sibling model that imports SerializedName and VerificationScriptResource from odd packages has the same problem. The tracker calls builder.setOptions with a MeasurementOptions and reads ad.configuration. Neither matches what the Builder actually carries, which is measurementConfig of type AdSessionTrackerConfiguration. I'll point every import at the OMID adsession package and the Gson annotation. That leaves one Partner type, used for the property, the builder field and createPartner. I'll also give the Builder a chainable setOptions that stores an AdSessionTrackerConfiguration in measurementConfig.

I could have added a separate options type, but measurementConfig is already threaded through build(), so I'll reuse it. Then the tracker passes AdSessionTrackerConfiguration() and reads ad.measurementConfig. Its entry point is now named checkViewability, and any other callers probably still need a look. A Robolectric test should lay out one shown and one invisible view and run checkViewability on each against a stub ad server. It should check that the shown view's beacon arrives exactly once and the hidden one's never does.